The OpenChargeMap and GoingElectric API clients each build their own identical interceptor that appends the API key as the "key" query parameter. This duplicated code should live in one place, so that both clients behave identically and any future change to key handling happens only once.

Right now `OpenChargeMapApi.create` and `GoingElectricApi.create` both hand `retrofit(...)` a trailing lambda. The lambda rebuilds the request URL with `addQueryParameter("key", apikey)` and then proceeds. The two copies are the same, and that is the whole need: duplication. The shared file already holds `retrofit`, which takes an optional `Interceptor`, so I'm putting a small internal `keyParameter(apikey)` helper next to it. The helper returns that same interceptor, and both `create` functions pass it as the third argument.

I'm keeping the behaviour exactly as it is: the parameter name stays "key", and it still uses `addQueryParameter`. So if a URL already carries a key parameter, it ends up with two of them, just as it does today. Each call site needs the new import. Other API clients may build similar interceptors and probably deserve a look. A test should confirm that a request made through the interceptor reaches the server with key=<apikey> appended and its other query parameters intact.